The cart login processors still read the mobile country code and number from controller items through older getter-style calls. Elsewhere the cart code now reads these as properties. The product-and-campaign simplified login path should read them the same way, so the cart code stays consistent and builds against the current API.

Right now ProductAndCampaignSimplifiedLoginProcessor builds its member lookup from previousState.controllerItems, calling getSelectedMobileNumberCountryCode() and getMobileNumber() on it. Across the cart code these values are now reached as properties: TreatmentLoginSwitch uses selectedMobileNumberCountryCode and mobileNumber, and CartViewModel reads promoCode the same way. I'm aligning this processor with them. If the old functions go away, probably only these two call sites here need touching, but I'll search for other callers before removing anything.

Behaviour should not change. Both values still come from the items currently shown and still go into holder.purchaseRepository.getMemberForRegistrationStatus, whose scheduling and privacy-policy step stay as they are. I still need to check that the properties return the same types as the old functions, and the same result when no mobile item exists. A test should pin down that the lookup gets the country code and number taken from controllerItems, including the case where the mobile item is missing.